The view-visibility helper that screens use to show, hide and remove views has grown inconsistent names. The same operation appears as both `show` and `showView`, and an animated variant has its own `setVisibleAnimated` name. The helper should be consolidated under one clearer name with a single consistent set of calls, so screens stop mixing spellings. Behaviour must stay exactly as it is, including the main screen's ad and banner toggling.

In MainActivity the ad callback toggles two views. When an ad is present, it shows the `flAds` container and hides `imageBanner`. Without an ad, it calls `gone` on the container and shows the banner; the comment says the container is then removed from the layout so the static banner takes its place. I keep `hide` and `gone` as distinct calls because only `gone` removes the view from the layout. The separate `animatedLayout` lookup between the two calls stays as it is. Here the work is only the import and the four call sites, which already use `show`, `hide` and `gone`.

The real cost is spread across the project. `showView` callers in the path callbacks move to `show`. `setVisibleAnimated` becomes a three-argument `setVisible` overload, so the two-argument `setVisible` calls in CustomToolbar and elsewhere must still resolve to the plain version. `runWhenReady` becomes `doOnLayout`. I rename everything together rather than keep the old helper as a forwarding alias, because two live names would bring back the confusion I am removing. Other callers still need a look so none are left on the old import. A build that compiles cleanly is the main check. A test should also confirm that both ad branches leave the container and banner in the same visibility states as before.